In the safe pick-up records list, a record that has no photo can show the previous record's picture once its row is recycled during scrolling. Rows for photo-less records should show no picture, so parents aren't shown a pick-up photo that belongs to another record.

In getView of SafeTransferAdapter, the URL from entity.getAsd() is passed to ImageLoadUtils.loadImage only when it is not null. When a record has no photo, nothing happens to viewHolder.iconView. A convertView that earlier held a row with a photo therefore keeps that drawable. It may also still have a load pending that lands later. I could add an else branch that clears the ImageView by hand. That would not cancel the pending request, though, and the old image could still arrive after the clear. Handing null to the loader is the better path, since it can cancel the pending load and clear the view in one step.

I should still check that loadImage really takes a null URL this way, cancelling and then setting no drawable, rather than throwing or leaving the view as it was. The test should bind a row that has a photo, wait until its drawable is set, rebind that same row to the photo-less record, and assert the drawable is null.